The ad/banner value object has an unclear name, ADMcronyVo, that says nothing about what it holds. Rename the type project-wide to ADGoodsVo so banner holders, adapters and ad loaders read clearly. Behavior must not change.

LpCenterBannerHolder extends LpTopBannerHolder and overrides onBind with an ADMcronyVo parameter. It stores the object in mVo and loads mVo.TARGET into iv_lp_top_banner through GlideUtil. The name ADMcronyVo is unclear, and the class is used widely. LpAdapter uses it for view types 71000–71002. Several adapters map it to -72000. MyGoodsManager and BaseSimpleRecyclerTitleActivity build it from a random JSON ad entry.

This is a plain rename. In this holder I only change the import and the onBind parameter type. The override has to match the parent's new onBind(ADGoodsVo) signature exactly. If it doesn't, the @Override annotation makes it a compile error rather than an overload that LpAdapter's cast-and-call would miss. Java and Kotlin call sites, including `is` checks and casts, need the same rename. Old class references may remain elsewhere, for example in reflection, proguard rules or strings, and still need a look. The test to pin down: the build compiles, and every adapter still returns the same view type for this object as before.